Crash reporting and the Answers start-up timing event are gated by several different "is it ready?" checks across the game. Some call sites use a helper whose meaning is unclear, one calls it through a null cast, the main activity uses a separate gate, and the consent test asserts yet another. Because of this, it is hard to be sure that exceptions and timing events are sent only when the Fabric SDK is running. The consent flow depends on that: reporting must be on at launch and stay off after the player opts out. Every guard should follow the SDK's own initialization state.

In AssetLoader, the catch blocks around setting loadingStartTime and around setting createTime and beforeStartTime pass the exception to Crashlytics.logException only when a.a.a.a.c.j() returns true. The start-up timing report works the same way. When GameConfig.touchEnabled is set, the timings go to logcat. Otherwise the "StartUpTimes" Answers custom event is sent only if that same call returns true. The comment above that branch also names the call. It is unclear what j() actually checks. The same gate appears in HintFinder and GameRenderer, and CloudSave calls it through a null-cast instance. ChibbleGame uses CrashGate.isInitialized(), and ConsentTest asserts CrashGate as well. So the tests may be checking a different condition from the one the code uses.

Crashlytics and Answers both need Fabric to be initialized, so Fabric.isInitialized() is the condition the guards really depend on. Everywhere I call it directly and add the io.fabric.sdk.android.Fabric import where it is missing. I considered keeping CrashGate as a wrapper and sending every call site through it. I prefer to drop it at these call sites. That leaves one source of truth, and the tests can check the state the SDK itself reports. Whether CrashGate is still used anywhere else needs a look. The comment in AssetLoader should name the new check.

Behaviour should not change otherwise. The touchEnabled branch still only logs to logcat. The timing arithmetic stays as it is. Exceptions are still dropped quietly when Fabric is not running. In ConsentTest, the check should confirm that Fabric reports initialized at launch. It should also confirm that, after the player turns crash reporting off, accepts consent, leaves the EEA and starts a fresh activity, Fabric reports not initialized. That state is exactly what now gates every Crashlytics and Answers call.